Line splitting of text resources is done in three places: the strings file, the pack file reader, and the animation text parser. The first two drop a trailing carriage return from each line, but the animation parser does not. An animation definition saved with Windows line endings therefore probably keeps a stray "\r" on every line, which can break values at the end of a line. All text resources should split lines the same way and accept both LF and CRLF endings.

Today loadStrings and the pack reader each carry the same loop. It scans for '\n' from a start index, takes the substring up to it (or to the end of the text), moves start past the newline, and trims a final '\r'. Animation has a near copy that walks with pos but never trims the '\r'. It only strips '#' comments afterwards. So a CRLF animation file probably hands its parsing a line that ends in '\r', unless something further down happens to trim it. That part still needs a look. The likely cause is that the loop was copied by hand and one copy drifted.

Rather than add the missing trim to Animation's copy, I'll pull the loop into one static helper on GloftLVNI. It takes the text and returns a Vector of lines with their endings removed. All three callers will then iterate that Vector. It stays package-visible and static so Animation can call it as GloftLVNI.lines. Building a Vector first costs a little memory over streaming, but these resources are small and the callers already index through their lines.

The helper must keep the current splitting rules exactly. A trailing newline yields no empty last line, because the loop stops once start reaches the length. Blank lines in the middle are still returned. A line holding only "\r" becomes empty. The only change in behaviour should be CR trimming in Animation. I need to make sure Animation imports java.util.Vector. Tests should pin down LF and CRLF input, a missing final newline, blank interior lines, and an animation file with CRLF endings parsing the same as one with LF endings.